Two problems show up when the plugin runs. First, the floating business-ID label can fail to appear. If several screens open before the business ID is known and one of them closes early, the screens still open never get the label once the ID finally arrives.

Second, several Flutter calls never answer Dart. These are initAdForSplash, showSplashAd, showInterstitialAd, showRewardVideoAd and startHomeWorkFlow, plus incoming messages such as "receive-privacy". Dart code that awaits them waits forever.

Every screen still open should get the label. Every one of these calls and messages should report success back to Flutter. Tests should hold both behaviours in place.

BidFloatManager keeps a single businessIdJob field. Each time an activity is created while AdConfigCache.businessId is empty, it launches a new collector in AdSdk.appScope and overwrites that field. onActivityDestroyed then cancels whatever the field points at, no matter which activity is being destroyed.

So with two activities created before the ID is known, the field holds the second one's collector. Destroying the first cancels the second's collector, and the first's collector keeps running for a dead activity. The screen the user can still see never gets its label.

I'll keep the jobs in a HashMap<Activity, Job>. On destroy I remove and cancel only the entry for that activity. An activity created after the ID is already known has no entry, so the remove simply returns null and nothing is cancelled. Entries leave the map when their activity is destroyed, so the map does not keep finished activities alive.

There are two other ways I could go. One is to keep the single field and cancel only when the destroyed activity is its owner, but that still loses the first activity's collector reference, so it cannot be cancelled. The other is one shared collector that walks all open activities, but that needs separate tracking of which activities are open. The per-activity map is the smallest change that fits how onActivityCreated already works. The collectLatest behaviour and attackBidView's skip-if-label-exists rule stay as they are.

In AdJobsTest I'll add a test that calls initAd with privacyAgreed = false and blanks AdConfigCache.businessId. It then builds two Robolectric activities and takes the first through pause, stop and destroy. Next it sends "receive-splash-privacy", which presumably lets SDK init finish and the ID load. Finally it waits until the second activity's CoreR.id.id_bid_float_view text is "B20481". With the old single field this should never happen, because the second collector has already been cancelled.

The reply problem lives in PluginDelegate. The five method branches start their activity or workflow but never call the result, so the Dart future never completes. I'll add result.success(null) after each of them. "getBusinessId" and the else → notImplemented branch are left as they are. The message channel handler also ignores its reply argument. I'll name that argument reply and call reply.reply(null) after the privacy or VIP chain runs.

One caveat: the handler still casts to String and touches lateinit chains first, so the reply is only sent when those steps succeed. In AdJobsTest, the existing calls that drive these paths should now assert that harness.call(...)!!.kind equals "success". The privacy workflow test should assert that harness.message("receive-privacy") returns true, which probably means the harness got a reply. That way a dropped reply fails a test instead of passing silently.

Related tests change alongside this work and need a look to confirm they still agree. PluginPiecesTest covers reattaching the engine to a new activity. BlackListModeTest covers feed rendering and network loss. The registerNativeView comment in PluginDelegate should also describe factory registration correctly.